The view holders that look up child views with findViewById append a non-null assertion the compiler already treats as redundant, which clutters the code and adds warnings. The lookups should read plainly while a missing view still fails fast at construction.

MidArticleRecircComponentViewHolder resolves headlineView, imageView and imageContainer from itemView by id and appends !! to each call. The result of findViewById here appears to be a platform type. Each property is declared with an explicit non-null type (TextView, ImageView, AspectRatioLayout), so Kotlin probably already inserts a null check when the value is assigned. The !! adds nothing except a redundant-operator warning. Dropping it keeps the same fail-fast behaviour: if a layout is missing one of these ids, construction should still throw instead of handing a null to bind later.

I'm not switching to requireViewById or lateinit. Keeping the typed declarations is what preserves the check. The same cleanup applies to the other article view holders, including the slug layout passed into SlugViewHolder and the crosshead lookup inside a bind method. Those cases rely on the receiving parameter type or on the call site, which I should double-check. A test should inflate each layout and construct its holder, to confirm every id still resolves.